The listeners name their enchantment fields with vague or misleading names (snareRegistry, blindRule, customItem, tier, LOOKUP) that hide which enchantment each one checks. Rename each field after the enchantment it holds so readers can tell at a glance which enchantment a listener handles. Behaviour must not change.

In SnareSlowListener the field snareRegistry holds CustomEnchantment.SNARES, but "registry" suggests a collection or lookup, not one enchantment. The same vagueness runs through the sibling listeners: blindRule for BLIND, customItem for LARGE_FIREBALL, tier for ENLIGHTENED, and the constant-style LOOKUP for KADABRA. I'm renaming each field to the lower-camel form of its enchantment: snares, blind, largeFireball, enlightened, kadabra. I'm not introducing a shared base class or static constants. The goal is readability only, and fields that directly mirror the enum value stay simplest. In PickpocketListener the local reqLevel actually holds skill.getChance(), so it becomes chance to match what it stores.

Every use in each file has to follow its field: hasEnchantment, getEnchantmentLevel or getMaxEnchantmentLevel, getChance, and the EnchantEvent constructor in the arrow listener. I'm leaving the stray bare snares.getChance() call in place, since removing it is outside a pure rename. Nothing public is renamed and all fields are package-private, but I still need to check that no other class in the package reads them. A test should pin down that the snare slow still applies with duration 40 times level and amplifier 100, same as before.